ProcessSafePreferences has three bugs. Write-failure reports carry a stack trace only when stack capture is turned off, which is backwards. The cross-process lock lookup always uses a fixed path under the files directory, even when a different lock directory is configured. And getAll() returns the live cached map, so callers who change the result silently corrupt the preferences cache. All three should behave as expected.

In notifyListeners the ternary is inverted. When captureStacks is true it passes null, and when it is false it builds a new Throwable, so the flag does the opposite of what its name says. I swap the branches. The file-lock path hardcodes "locksdir/" under context.getFilesDir(). The comment there says it must match the directory chosen in init, and init can use another one. So I ask getLockDir() first and use the files-dir "locksdir" only when that returns null. The ".exlock" name stays. If the file doesn't exist, the action still runs unguarded as before. I should check that getLockDir() is readable from this code path and that it returns what init set.

getValues() hands back the values field itself, and getAll()'s Javadoc even says it is the live map. I could wrap it in an unmodifiable view, but a view is still live and would show concurrent changes while a caller iterates. A HashMap copy is simpler, so I copy, and I update the Javadoc to say getAll() returns a copy taken under the lock. I still need to confirm the caller really holds the lock. Any internal code that mutates through getValues() would break with this, so I have to check its other callers.

Tests should check three things: the Throwable is present exactly when capture is on, the lock file resolves under a custom lock dir, and changing getAll()'s result leaves later reads unchanged.